The test class for the app's jobs and status screen refers to a couple of standard types by their fully qualified names inside test bodies, even though the file otherwise imports what it uses. These are `android.view.ViewGroup` in the banner-container check and `java.io.InputStream` in the share-video content check. This is inconsistent and makes those assertions harder to read. The tests should use plain imported type names, and their behaviour should not change.

Two spots in JobsTest spell out types in full. The start-up test checks that the first child of the view with id banner_container is an AdView, and it does this through `activity.<android.view.ViewGroup>findViewById(...)`. The video share test opens the shared content URI through the application's content resolver inside a try-with-resources declared as `java.io.InputStream`. It then compares the bytes with `Files.readAllBytes` of the source file. Everything else in the file relies on imports, such as View, ImageButton, File and FileOutputStream, so these two stand out. Neither type is imported yet.

The fix is to add imports for `android.view.ViewGroup` and `java.io.InputStream` in their existing import groups and shorten both usages. An alternative would be a wildcard import of android.view or java.io. I'd rather keep the explicit per-class style the file already follows. I still need to check that no other type named ViewGroup or InputStream is already imported or declared here, since that would clash. Nothing about the logic changes: the generic type argument, the resource handling and the assertions stay identical. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.